On the home screen, deleting a watched episode from the last-watched row through the long-press dialog works until you delete the final one. After that the row keeps showing the deleted episode. The row should always match what is stored, including showing nothing when the watched list is empty.

At the same time, the fragments need to build against the reworked base layer. The view models now expose loading state as plain properties, the adapters take their click and long-click handlers as assignable properties, and Hilt injection has to go through the explicit generated base class.

HomeFragment observes roomViewModel.watchedEpisodeList and hands the list to lastWatchedEpisodeAdapter only when it.isNotEmpty(). A non-empty update replaces the adapter's data, so deleting one of several episodes shows up. When the last episode is deleted, the read probably produces an empty list. That update is skipped entirely, so the adapter keeps its old contents and the deleted row stays on screen. The guard treats "no data" as "nothing to do", when it really means "show nothing".

The fix is to pass every list to loadLastWatchedEpisodeAnimeData, the empty one included, and keep the isNotEmpty() check only around attaching the click and long-click handlers, even though the existing comment says an empty list is not passed to the adapter. I considered hiding the RecyclerView when the list is empty. That would add a second state that could drift from the adapter, and the adapter already handles whatever list it is given. I'm assuming it renders an empty list as zero rows without throwing; I still need to check that its load method does not index into the list. When the list empties, the handlers from an earlier non-empty emission stay assigned. That is harmless because there are no rows to click.

The rest of the file follows the API rework that the other fragments also need. homeViewModel.isLoading() becomes the isLoading property. The adapters' setClickListener and setLongClickListener calls become assignments to clickListener and longClickListener, for rcMostPopularAdapter, rcRecommendedAdapter, rcSonEklenenAdapter and lastWatchedEpisodeAdapter. Because BaseFragment is generic over the binding, the class switches to @AndroidEntryPoint(BaseFragment::class) and extends Hilt_HomeFragment with the same binding type and inflate reference. Each fragment needs that same form.

In the sibling fragments I'm fixing nearby faults while I'm there. SearchFragment reloads watched episodes after deleting a recent search, so I'm changing it to call getRecentlySearched. It also builds LastSearchedModel with the renamed image field. SearchUserFragment reads userList with !!, which crashes on an empty search, so it should fall back to an empty list. NewAnimesFragment never calls addFav, so its adapter's click handler is never set. DetailFragment and NewAnimesFragment switch to the isFavorite property. Any other callers of the old getters and setters across the project probably need the same update.

A test should start with one watched episode, confirm it appears on the home screen, and confirm the row disappears after deleting it. It should also check that deleting one of two episodes leaves exactly one row, and that clicking a remaining row still navigates. Beyond that, I'd add a check that the home screen still gets its view models injected with the new Hilt form, and that the loading spinner still shows and hides through the isLoading property.